The JSON mapper for SearchResult is written against types from a com.umeng.pro package (m10, p10, s10, y10) with single-letter methods. It even casts the parser to y10 to read a field named b. Nobody can tell what calls like y(), z(), c(null) or generator.a()/n()/b() do without digging elsewhere. The mapper also ties itself to that package instead of the standard streaming JSON API. I want the mapper written against the standard parser and generator API, readable, with parsing and serialising behaving exactly as they do now.

Right now `parse` checks the current token by casting the parser to y10 and reading `b`. It calls `y()` to advance, `d()` to get the field name and `z()` after each field. When the input does not open with START_OBJECT, it calls `z()` and returns null. In `parseField`, "keywords" is read with `c(null)`. "rec_list" and "color_list" are read element by element through the shared PaintingTaskBrief mapper until END_ARRAY, and color_list lands in `searchList`. `serialize` uses `o()`, `a(name)`, `c(value)`, `n()`, `b()` and `d()` for object start, field name, string, array start, array end and object end.

The problem is that these names say nothing. The meaning of `c` also changes with the receiver: on the parser it reads a string value, on the generator it writes one. The same goes for `d`, which means field name on one and end object on the other. The cast to y10 assumes a specific concrete parser class. LoganSquare's JsonMapper probably expects Jackson's JsonParser and JsonGenerator, so the mapper should be written against those directly.

My plan is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. That keeps the method signatures and every `s10.START_OBJECT`-style reference in the file unchanged, so the edit stays small and easy to check. Renaming all the type references would be cleaner, but it would touch every signature for no behavioural gain, and that can happen later. `currentToken` is available on JsonParser itself, so the y10 cast and its import go away.

The call mapping is `y()` to `nextToken()`, `z()` to `skipChildren()`, parser `d()` to `currentName` and parser `c(null)` to `getValueAsString(null)`. On the generator, `o()` becomes `writeStartObject()`, `a` becomes `writeFieldName`, `c` becomes `writeString`, `n` becomes `writeStartArray`, `b` becomes `writeEndArray` and `d` becomes `writeEndObject()`. I have to map `c` and `d` by receiver, not by name.

Behaviour has to stay the same in several edge cases:
- A null current token triggers one `nextToken()` before the START_OBJECT check.
- Non-object input still yields null after skipping.
- Unknown keys are ignored, and `skipChildren()` after each field steps over nested values.
- A non-array rec_list or color_list becomes an empty ArrayList, not null.
- On output, the order stays keywords, rec_list, color_list.
- Null list items are skipped.
- Keywords are written only when non-null.

The same conversion applies to the sibling mappers: Group, SearchQuery and PaintingTaskBriefList. Group also reads open_time, where `x()` becomes `valueAsLong`. The PaintingTaskBrief mapper behind COM_PIXEL_ART_MODEL_PAINTINGTASKBRIEF__JSONOBJECTMAPPER is called with this parser and generator, so its signatures must accept the Jackson types too. That still needs a look, along with whether jackson-core is already a build dependency.

Tests should cover these cases:
- A round trip of a SearchResult with keywords, a rec_list and a color_list.
- color_list fills `searchList`.
- A scalar rec_list produces an empty list.
- An unknown key holding a nested object is skipped without disturbing later fields.
- Top-level non-object input returns null.
- Serialised output keeps the field order and drops null items.